The identity-verification dialog's confirm button does nothing when tapped, and its close icon only dismisses locally. Tapping confirm should tell whoever opened the dialog that the user wants to go to identity verification, then close the dialog, so the verification flow can actually start.

In JalvoMexDialog the button gets an empty debounced click listener and the icon just calls dismiss(), so no result ever reaches the caller. A branch for id 6 that sends a "KEY_IDENTIFY_VERIFICATION" fragment result with "KEY_GO_IDENTIFY_VERIFICATION" set to true and then dismisses already exists, but it sits in the parked file of branches for other screens, so nothing in this tree reaches it. I am moving that branch into FunctionDispatcher's kind switch unchanged, removing 6 from the parked file's moved-ids comment, and wiring the button to FunctionDispatcher(this, 6). The close icon goes through UiActionHandler with id 6. What that handler's id 6 does still needs a look; it should probably only dismiss.

The send has to stay ahead of dismiss(), because the result must go out while the dialog still exists. FunctionDispatcher needs imports for bundleOf, sendFragmentResult and JalvoMexDialog, and target must really be a JalvoMexDialog for kind 6. Otherwise the cast throws. A test should tap the button and check two things: the parent's listener receives the key with true, and the dialog is gone afterwards. A second test should check that the close icon sends no result.